Several screens start activities and read resources through cryptically named helpers, such as `a.O0(intent)` imported from `f.f.a.c`. Nobody can tell what these calls do without digging. Replace them with clearly named utility calls so the launch code is readable and maintainable, with no change in behaviour.

In this adapter, the click handler puts `intent_data` and `forceInOffline` into an intent for `SpecialOrderScoreActivity`, then passes it to `a.O0` from `f.f.a.c`. The name says nothing about what it does. Its use here, and in the other modules that call `a.I0` with a class, `o1.a().getString` and `u.a(color)`, suggests it simply starts an activity. The intent is to call `ActivityUtils.startActivity(intent)` from blankj utilcode directly. The extras and the surrounding flow stay exactly as they are. That project-wide mapping is probably right, but I still need to confirm it before relying on it.

This file only needs the one import swap and the one call swap. The sibling modules need the same treatment, using `Utils.getApp()` and `ColorUtils.getColor`. A test should check that tapping the item still launches the score activity with the same extras, in particular `forceInOffline`.